In the book view's GL page-turn rendering, the pages never get their shader programs. The next, current and previous pages are drawn without the page and shadow programs they need, so curls and shadows don't render properly. Each page should get its programs on the GL thread before it is drawn.

Today the draw path in RenderHelper looks up the next, current and previous PageSlots from pageCache using BookView's currentPage. It then draws next first, but only while current or next is mid-curl. Nothing in this path hands those pages their GL programs. The page renderer needs the page program, with uniforms like UseColor, TextureAlpha, UseWhite and the VertexColor attribute, and it needs a shadow program. Those programs have to be created on the GL thread. This draw code runs on that thread and can reach the view's program cache through view.scroller.x0. That field's name is unclear, but it holds the cache. So the simplest point to bind is right here, before any drawing happens.

I bind each slot that isn't null, and I pass null when the scroller is missing. On the page side, binding is a no-op once frontRenderer is set, or when the cache is null. That makes calling it every frame cheap, and later calls become no-ops. RenderHolder also needs to create its RenderThread up front, so the view has its GL thread from the start. A test should check that each page gets its programs exactly once, and that a missing scroller or missing slot doesn't crash the frame.